In the book cover carousel, the "last item viewed" tracking event sometimes reports the wrong book and the wrong position. This happens when some titles in the section have no id and so never get a card, which shifts carousel positions against the underlying list. Separately, each time the carousel becomes fully visible again, another "view item list" event is scheduled, so quick scrolling in and out can send duplicates. Analytics should name the title actually seen, with its index in the section's items, and send at most one view-list event per visible stretch.

Right now the scroll handler takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and indexes straight into items with it. It caps the position to items.size - 1 and sends items[position] together with that raw position. But the carousel position counts cards, not items. When any title has a null id, it gets no card, so every card after the gap sits at a smaller position than its item. The event then reports an earlier title than the one on screen, and the cap can even point past the last rendered card. My plan is to build the list of item indices whose title.id is non-null. That list is the carousel-position-to-item mapping. I'll cap against its size, look up the real item index through it, and send that index. I report the index into items, not the card position, so the number agrees with the item in the same event. This is probably also what downstream consumers expect, but that still needs a check.

I'm assuming here that titles without an id are the only ones skipped when building cards. The filter has to match the model-building code exactly, so I'll confirm that before relying on it. If every title lacks an id, the index list is empty. The cap then turns any non-negative position into -1, so nothing is sent, which is correct.

For the duplicate view-list events, the visibility callback currently launches a fresh delayed coroutine each time FULL_IMPRESSION_VISIBLE fires, and nothing cancels the old ones. I'll keep a job reference and cancel any pending one before launching, the same way sendLastVisibleItemTrackingJob already works.

Tests should cover three things. First, with a title missing an id in the middle, the last visible card reports the following title and its real items index. Second, the over-range position clamps to the last card. Third, repeated full-visibility callbacks within the delay produce a single view-list event.